The tile colour scheme widget no longer builds against the current shop and currency managers. It still calls EnchantmentManager.getColors() and ShardsManager.getShards(), but the other screens are moving to the managers' property-style access (colors, shards, tileSkins, timeToBonus). This widget needs to catch up. The widget should behave exactly as before: the same "using/use/buy" button labels, the same price label, the same dimming when a locked scheme can't be afforded, and the same buy flow. The goal is to get the project compiling again without any visible change for players.

Right now TileColorSchemeWidget reaches the colour scheme map through EnchantmentManager.getColors() everywhere. That includes the initial button label, sizing every scheme actor to 1/8 of the world width, building the grid of scheme cells from the map entries, refreshing the price cell and button text on click, and the whole buy flow. The affordability check that dims the button to 0.4 reads the balance through ShardsManager.getShards().

Other call sites in the project are being switched to property access. TileSkinWidget moves to EnchantmentManager.tileSkins, ShardsIcon to ShardsManager.shards, ShardRewardWidget to timeToBonus and shardDaySeq, and SettingsPanel to Sounds.themeNumber. GameScreen already reads EnchantmentManager.colors. So the managers probably expose these as Kotlin properties now, and the getter-style calls in this file are what would stop it compiling. The fix here is to read EnchantmentManager.colors and ShardsManager.shards at each call site.

I could hoist the repeated EnchantmentManager.colors[currentTileColorScheme] lookups into a local, or add getter shims back on the managers so this file could stay as it is. I'm not doing either. The shims would keep two ways of reaching the same data just as the rest of the codebase is dropping one. Caching the lookup would change when the map is read. For example, the buy success callback re-reads the entry after buyColorScheme so the price label picks up the now-opened scheme. A stale local there would be a real behaviour change. A one-for-one rename keeps every read at the same moment it happens today.

Some things must stay exactly as they are. Lookups stay nullable, so a missing key still falls back through ?.opened == true and ?.price ?: 0. That means a missing scheme still compares shards against 0 and still goes through useShards with price 0. Iterating colors.values and colors.entries has to keep the map's order, because the grid cells are laid out in that order. Settings.getTileColorSchemeSetting() keeps its function-call form in this file, which matches how GameScreen calls it, and I'm leaving Settings alone. The dimming comparison keeps its explicit parentheses around the elvis expression, so the shards-versus-price check still means shards < (price ?: 0).

Beyond this file, the same rename has to land in TileSkinWidget, ShardsIcon, ShardRewardWidget and SettingsPanel. GameScreen's edits are to named arguments of LiveBackground, SigningButton and place, plus the board size getters. Anything else in the project still calling getColors(), getTileSkins(), getShards(), getTimeToBonus(), getShardDaySeq() or getThemeNumber() still needs a look, probably with a project-wide search. I also need to check that ShardsManager.shards has a type that can be compared with an Int price, as getShards() was.

For verification, the first bar is that the module compiles. Beyond that, a test should check that:
- at construction the button reads "button_using" for the active scheme, "button_use" for an opened one and "button_buy" for a locked one;
- clicking a locked scheme whose price exceeds the current shards sets the button alpha to 0.4;
- a successful purchase marks the scheme opened, saves it as the setting and relabels the button "button_using";
- the price passed to useShards equals the scheme's price, or 0 when the key is absent.